In the audio picker, the callback that receives the loaded audio list calls its parameter allAlbumPage. That name suggests album pages, not audio files, and makes the code misleading to read. The name should say what the data actually is, with no change in behaviour.

Right now getAudioData hands its loaded list to an RxUtil.Callback whose accept parameter is named allAlbumPage. The code checks it for null or empty and shows the no_video_data tip in that case. Otherwise it hides the tip, shows itemList and passes the list to mAlbumAdapter.setList. The logic is fine, but the name looks carried over from album-browsing code and hides that this is a list of audio items. I'm renaming the parameter to audios inside accept. Everything else that runs through that callback stays as it is. The video picker has the same naming problem, so its parameter becomes videos for consistency.

I'm leaving the mAlbumAdapter field name alone. Renaming a field reaches beyond this one callback and can be its own cleanup. Because this is purely a local rename, there are no new edge cases. A quick check should confirm the same three outcomes as before: null or empty data shows the tip, a non-empty list fills the adapter, and no permission shows permission_failure.